The Robolectric UI tests repeat the same plumbing in each file: opening the menu and tapping a row, casting whatever activity starts next, and cutting a tag's text out of a protocol line by hand. The wanted outcome is for each test to read as the steps it checks. Shared, typed helpers should do this work, so the tests stay short and fail clearly.

In LogoutTest the logout helper casts the result of App.next(main) to MenuList. It then pulls the delete flag out of the received line with substring and indexOf, and the offset of 8 is hard-coded to the length of "<delete>". The other test files do the same things their own way. ShareTest and DriverCallPermissionTest each keep a private tag helper. NewsTest keeps its own waitNext, which checks the started intent's component, because Robolectric's list of started intents can still hold Entry's phone-hint picker intent.

My plan is to have the shared App helpers take the expected activity class, so they return a typed activity and skip foreign intents. A shared App.tag replaces the per-file substring code. This file only needs the typed App.next(main, MenuList.class) and App.tag(line, "delete"). The menu navigation in logout stays as it is, because it taps the last row by the adapter's count, not by row type. The test should still assert that the returned value is the text between the delete tags.